Icons in the recommended-apps list are unreliable. A row often shows no icon, or shows another app's icon. The app keeps only one shared image for all rows, and that image is filled in later on a background thread. Every row's icon should end up showing its own app, including rows that are recycled while scrolling, and the image view must only be touched from the UI thread.

In getView, RecommendAdapter calls loadImage. That method starts a thread running ImageLoadTask and then returns the adapter's image field at once. The task writes that one field later, from its own thread. So the row gets whatever bitmap the previous load happened to leave behind, or null on the first pass, and every row competes for the same field. The field is also written off the UI thread, and the task never pushes it into any view.

I'll remove the image field and pass the row's ImageView into the task. Returning a value can't work here, because the result only exists after the thread finishes. The task keeps the bitmap in a local variable, still falls back to R.drawable.icon, and posts the result to the view with target.post so the view is set on the UI thread.

Recycling is the edge case that matters. A convertView can be reused for another position before an older load finishes. To handle that, loadImage tags the view with the url, and the posted runnable applies the bitmap only if the tag still equals that url. getView also clears the view with setImageBitmap(null) so a stale icon isn't shown while the new one loads.

ImageLoadTask's constructor and its imports need to change to match. A test should scroll so that one view is reused and check that it ends up with the later item's icon, not the earlier one. It should also check that a failed or null decode falls back to the app icon.